In PrefsStore, the V and W tag accessors read and write fields called `tagE` and `tagD`. These names don't match the accessors, and `getWTag` goes through `tagD` while `getVTag` goes through `tagE`, which is easy to mix up. The fields should be named after the tags they hold, with no change in behaviour.

At present `getWTag`/`setWTag` read and write the volatile field `tagD`, and `getVTag`/`setVTag` read and write `tagE`. Both fields default to "n". The naming breaks the pattern of the neighbouring `tagA`, `tagB` and `tagC` fields, because here the public name (V, W) and the field letter (E, D) don't match, and the order is even reversed. Anyone editing this class could easily pair the wrong field with the wrong accessor. I'll rename the fields to `vTag` and `wTag`, keep them volatile with the "n" default, and rename the setter parameters to match. The public getter and setter names stay as they are, so callers don't change.

I don't want to rename the accessors to fit the old fields, because they are the external contract. The fields are package-private, so I still need to check the rest of the package for direct uses of `tagD` or `tagE`. A test should confirm that `setVTag` then `getVTag` gives back the same value, that the W pair does the same, that the two tags don't cross, and that both default to "n".